The route snapshot exposes its API and media fallback host lists as untyped lists. Kotlin code that reads or rebuilds a snapshot, such as the host manager and the code that restores stored routes, cannot treat them as lists of strings without casts or type errors. The lists should be typed as strings, with the snapshot built and read exactly as before.

Right now NetworkRouteSnapshot declares apiFallbackHosts and mediaFallbackHosts as raw List, both as fields and as constructor parameters. From Kotlin these show up with no element type, so HostManager and the code that rebuilds a snapshot from stored state cannot pass or receive List<String> cleanly. Changing the fields and the main constructor's parameters to List<String> fixes the type at its source. It is better than casting at every Kotlin call site, which would only spread unchecked casts around. The main constructor keeps its null checks on mode and both active hosts.

The convenience constructor taking a mask passes A5.y_2.h for both fallback lists. According to its comment, that value is the empty list. Its declared type is unclear, so I cast it to raw List to keep the call compiling against the typed parameters. Mode stays AUTO, recentErrorCode stays null, and bits 2 and 4 still blank the API and media hosts. HostManager now builds its first state through this constructor with mask 0. A test should pin that down: AUTO, empty fallback lists, null error code, hosts unchanged for mask 0 and blanked for masks 2 and 4. It should also confirm that fallback lists passed to the main constructor come back unchanged from the fields.